The image-banner binding maps its six views by hard-coded numeric resource ids. When the app's resources are regenerated these numbers stop matching, so the free/VIP layouts and their title and subtitle views stop binding. The mapping should follow the actual view ids.

The static block in LayoutMainHomeImageBannerBinding fills sViewsWithIds with six raw integers, such as 2131231739 → 1 and 2131232202 → 2. Each one pairs a view id with a slot in the bindings array. These literals are only correct while the generated R values happen to stay the same. Adding or removing any resource can shift them, and then the lookup quietly leaves slots null instead of failing at build time. The fix is to key each entry on the R.id constant for layout_free, tv_title_1, tv_subtitle_1, layout_vip, tv_title_2 and tv_subtitle_2. That means importing com.zaldalor.wallpaper.R.

The slot indices 1 through 6 must stay exactly as they are, because the constructor probably reads the views by position. I also have to be sure each literal goes to the right name, and that these ids exist in the layout of the package whose R is imported. The same raw-id pattern shows up in the other binding classes, so they get the same treatment. A test should inflate the banner layout and assert that all six bound views are non-null.